The app test for an empty or unreadable payload path is weak. It only checks that the empty-path toast is not "Payload parsed" and that the missing-file toast mentions the file name. I want it to pin the actual error text, so a regression in error reporting fails loudly. The test teardown should also stop resetting overlay sheet state by hand.

Today emptyOrUnreadablePathToastsItsError taps "Parse" directly, waits until the toast is no longer "Parsing payload…", and saves that toast as `empty`. It then parses a missing zip and asserts only that `empty` isn't "Payload parsed" and that the toast contains "missing.zip". That accepts almost any failure message. I'll use the existing parse helper with an empty string and assert that the toast contains "No such file". For the missing zip I'll assert the fuller fragment "missing.zip (No such file". Both expectations assume the app surfaces the file-open error text in the toast, which I still need to confirm for the empty path. The check that "boot" is not shown stays.

The @After stop() currently calls DumpController.hideSheet on OverlayState.sheetVisible and OverlayState.menuVisible, cast to StateHolder. That leaks app internals into the teardown. I'll keep only disposeComposition. Before dropping those calls, I need to check that overlay state doesn't carry over between tests, probably because it is tied to the composition or reset on start.